The AppCode run configuration no longer fits the reworked CIDR base run configuration, which now remembers the factory that created it. Its type, helper and destination methods must keep working, with the type coming from the creating factory, so AppCode run configurations build and resolve their helper again.

Right now getType in AppCodeRunConfiguration casts super.getType() to AppCodeRunConfigurationType, and getType, getHelper and getDestinations are all marked @Override. The base CidrRunConfiguration now keeps the ConfigurationFactory passed to its new constructor and exposes it through getConfigurationFactory(). It probably no longer declares getHelper or getDestinations, and super.getType() is probably not a reliable path to the type. So the @Override annotations must go, and getType should read getConfigurationFactory().getType() directly. The methods stay public, and getHelper and getDestinations keep delegating as they do now, through getType().getHelper(getProject()) and the helper's destinations for getConfiguration().

One edge case is that getConfigurationFactory() is nullable: a configuration built with the factory-less constructor would throw from getType. I still need to check that every AppCode subclass passes its factory up. A test should check that getType returns the creating factory's type and that getHelper resolves through it.